On the external (Facebook) sign-up registration screen, entering a phone made only of separators, such as "-", crashes or misbehaves instead of being treated as missing. The screen should handle it like an empty phone: show an error on the phone field and keep the user on the registration screen, without finishing it.

In RegisterActivity, building the phone list checks whether the raw text of mTelCodeTextField and mTelTextField is empty. If it is not, it passes FormatUtils.digitsOnly of that text to Integer.valueOf or Long.valueOf. A value like "-" is non-empty, but it has no digits, so the parse gets an empty string and probably throws NumberFormatException. The guard should test the same thing the parser consumes. So I will apply the empty check to the digitsOnly result for both the area code and the number. Text with no digits then leaves the field unset, just as blank text does. Trimming or rejecting specific characters would miss other separator-only inputs.

The area code uses the same path, so it gets the same fix. I still need to confirm that whatever validates the unset phone puts an error on register_phone_field. The test in ExternalSignUpTest enters area code "21" and phone "-", ticks terms and clicks register. It asserts the phone field has an error and the activity is not finishing. It then signs up with a valid number to show that recovery works.